The TypingSettingsDto serializer builds its descriptor and child serializers from classes with unclear names, like o0000OO0_2, OooOO0O_2 and a method OooOO0. That makes it hard to see which element is a boolean or how "enabled" gets registered. It should read in standard kotlinx.serialization terms and behave exactly as before. This matches the sibling DTO serializers being cleaned up alongside it.

Today TypingSettingsDtoSerializer builds its descriptor in a static block. It creates an o0000OO0_2 with the serial name "zendesk.lorlavex.android.internal.rest.model.TypingSettingsDto", INSTANCE and an element count of 1. It then calls OooOO0("enabled", false) on it and casts the builder to SerialDescriptor. childSerializers returns a one-entry array holding OooOO0O_2.OooO00o. From the single "enabled" element and the sibling serializers, that entry is probably the boolean serializer, and o0000OO0_2 is the generated descriptor builder. I am replacing them with BooleanSerializer.INSTANCE and serialization.GeneratedSerialDescriptor with its addElement method. This is the same mapping I am applying in SurvivingAppUserDtoSerializer and PostbackDtoSerializer, so the DTO serializers stay consistent. I am not adding a new helper or wrapper.

The serial name, the count of 1, the element name "enabled" and the optional flag of false all stay the same. Index 0 must still line up with the single child serializer. I still need to check that GeneratedSerialDescriptor really exists under the serialization package and can be cast to SerialDescriptor. I also need to check that the deserialize body, which I am not touching, still reads a boolean at index 0. A round-trip test encoding and decoding {"enabled": true} and {"enabled": false} should pin the unchanged behavior. It should also assert the descriptor's serial name and that it has exactly one element named "enabled".